The audio folder loader callbacks do not plug into the standard AndroidX loader machinery. The class implements an interface with unclear short names, its result and reset methods are both called `a`, and its path handling goes through small helpers whose meaning cannot be read from the code. The same kind of cleanup is happening in neighbouring classes. I want this class to be a proper `LoaderManager.LoaderCallbacks<Cursor>` that uses the regular AndroidX loader types and plain string operations. Folder grouping, filtering and null handling must stay exactly as they are, so the audio picker keeps listing the same folders and files.

Today `AudioFolderCallbacks` implements `i.k.a.a_2.a_3<Cursor>` and stores its loader in a field of type `i.k.b.b`. It has two methods named `a`. The one that takes a loader and a cursor builds the result, and the one that takes only a loader does nothing. When the cursor is non-null, the builder switches on `displayMode`. Mode 2 builds `AudioItem` folders. Mode 3 keeps only files whose name fully matches `filterPattern`, case-insensitively, and builds `AudioFile` folders. Any other mode delivers nothing, and a null cursor delivers nothing either. For each row, the folder title and path come from the item's path. `e.a(url, "/", 0, false, 6)` probably finds the last slash. The path is cut there to get the parent directory, and cut again after that directory's last slash to get its name. `h_2.a(...)` does the null reporting around all of this.

The core problem is that none of these names say what they are. That makes it hard to confirm the class really is the loader-callbacks contract that `LoaderManager` expects. I will declare `implements LoaderManager.LoaderCallbacks<Cursor>` and rename the two methods to `onLoadFinished(Loader<Cursor>, Cursor)` and `onLoaderReset(Loader<Cursor>)`. I will also retype the field as `CursorLoader`. The interface also requires `onCreateLoader`, so I still need to check the part of the class that creates the cursor. Its signature has to match `LoaderCallbacks`, and it has to return a `Loader<Cursor>`, or the class will not compile.

For the path handling I'll call `lastIndexOf("/")` directly on the string rather than keep the helper. That gives the same result for ordinary paths, and anyone can read it. For the null reporting I'll use `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. The other classes being cleaned up at the same time use the same calls, so this class stays consistent with its neighbours. I'll keep the existing `throw null` after the parameter check, and keep the check-then-substring order so the control flow does not shift.

There are several edge cases. If an item's path is null in mode 2, the whole load should still end with an exception. Mode 3 still skips a file whose path is null before reading any other column. If `filterPattern` is null in mode 3, matching still fails the same way it does now. A null cursor must still deliver nothing at all, not an empty list. Folders must keep the order in which their first row arrives. A row must still join the first equal folder already in `data`, using `AudioFolder` equality, and I am not touching that logic.

Other code has to follow. Anything that calls the old `a(...)` methods on this object directly, or assigns the `loader` field with the old type, needs updating. Whatever stores into `loader` must now hand over a `CursorLoader`. I should search the project for those call sites, including whatever registers this object with a `LoaderManager`. `AudioPickActivity` is already imported here, so it is a likely place to look. `MediaGroupable` stays as the callback interface, and the class still reports to it.

A test should feed a fake cursor through `onLoadFinished` in both modes. In mode 2, rows under two directories should produce two folders, titled by the parent directory name, with paths set to the parent directory, in first-seen order. In mode 3, only names that fully match the pattern ignoring case should survive, and partial matches should be rejected. A null cursor should cause no callback. Another mode value should cause no callback. A null path should throw in mode 2 and be skipped in mode 3. A last check should confirm that `onLoaderReset` touches nothing.